The group relation model doesn't fit the code around it. Callers and JSON payloads use fields it doesn't have, such as display name, group number, member type, mobile number, tags and health data. Screens that change a relation cannot set join type, manager flag, member count, number or the deleted and ignored member lists. The model also refers to the string helper by a name the project no longer uses. Building a relation from a user record should take the praise type that callers pass. The model should compile, carry and expose these values, and keep its existing completeness and equality behaviour.

Right now GroupRelationInfo holds only a small set of fields: id, name, userId, relationId, age and a few others. Its helpers lean on a string utility through the name StringUtil. isIncomplete returns true only when the user id is null or empty and the relation id is also null. equals compares user ids after turning null into an empty string. The rest of the project already imports cn.soldalix.groups.utils.StringUtils, for example in the content query base class, so the old import is what breaks the build here. I'll switch the import and the two call sites to StringUtils and keep the logic exactly as it is.

The larger need is the set of fields. Other code, and the JSON that GsonHelper reads into this class, expect values the model never declared. Examples are action, birthday, displayName, gName, tName, gradeId, groupNumber, headTeacherFlag, memberId, memberType, mobileNum, notifyId, relatedId, relationType, relationUserId, sortKey, state, tags, ts and typeName, plus a nested HealthData. Because Gson fills fields by name, declaring them is enough for parsing. I'll add plain getters for what callers read, and setters only where callers write: groupNumber, delMembers, ignoredMembers, joinType, managerFlag, memberCount and number. That keeps the object mostly read-only from outside. I'm not adding a setter for every field, since nothing in the project calls for one.

A few types need care. flag is a primitive boolean, so it defaults to false when the JSON leaves it out. ls, memberCount and relatedId use boxed types, so they can stay null. selected is a String, and isSelected reports true whenever it is non-null. That means an empty string or "0" also counts as selected. Callers probably only ever see null or a real marker, but that still needs a look before anyone depends on it. getMsgId returns msgId, which I'm not declaring in this batch. It probably already exists further up the class, and I'll confirm that rather than declare it twice. The two member lists are raw java.util.List, which matches how they are set, but callers will get unchecked warnings.

fromUserRecord has to accept the praise type that callers actually hold, instead of the old record type. Its body only calls getId and getName (and sets userId and id twice, as its comment says). So the change works only if Praise exposes those same accessors, and I need to check that before relying on it. The other way, an overload that keeps both types, would leave an unused path around, so I'll just change the parameter type.

This model is not alone. GroupInfo is gaining a similar block of fields and accessors in the same pass, and a new message model is being added beside it. I'll keep names such as cc, et, ex, fcId, fuId, fua, fun, gName, tName, nuIds, revC and isP spelled the same in all of them, so one JSON shape maps consistently. Some short names, like tName and gName, produce getters that Gson and readers may not match the way one would guess, and their meaning is unclear. I'll keep the field names as the payload spells them. I'm also leaving a trailing note of usage sites to revisit. Some of them call single-letter accessors whose meaning is unclear and still needs a look.

Tests should pin down several things. isIncomplete must be true only when userId is null or empty and relationId is null, and false if either one is present. equals must treat a null user id and an empty one as equal and reject objects that are not GroupRelationInfo. A Gson round trip should keep the new fields, including a boxed null for relatedId and false for a missing flag. isSelected should be tested for null and for a non-null value, and fromUserRecord should copy id and name from a Praise.